The use-case provider factories in app.di depend on the unclear helpers m8.b_2 and n8.a_2. Nobody reading the code can tell what the returned value is checked for. The factories should use the standard Dagger runtime null check so the generated DI code is readable and consistent.

HighlightNotificationUseCaseFactory implements the interface n8.a_2. Its static provideHighlightNotificationUseCase hands the message count repository to UseCaseModule and passes the result through b_2.c before returning it. The name b_2.c says nothing about what it does. From its use in a provides method, it is probably a null check on what the module returns. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent and ties the factory to Dagger's own runtime. I'll also drop the a_2 interface. The class only exposes a static method, and the interface adds nothing the method relies on. The doc comment must name the new check.

The same pattern appears in NotLaunchedDayUseCaseFactory, MailBrowsingUseCaseFactory, ProvideFeedUseCaseFactory and other factories, so they all change together. I still need to look for any caller that treats these factories as a_2 before removing it. A test should pin down two things: a non-null use case is returned unchanged, and a null from the module fails rather than passing through.